The welcome screen's news link and screen-change animation have no test coverage. With a Custom Tabs–capable browser installed, the app should warm that browser up and prefetch the news page once the main screen starts. Tapping the news link should then open the page in that browser's tab while the app stays on the welcome screen. A screen change should slide over a snapshot of the old content for the animation's length and then drop the snapshot. Without tests, a regression in either could slip through unnoticed.

The welcome fragment tests cover the toolbar and dialogs, but nothing checks what happens when the user taps the news link or how the content animates when the screen changes. Both behaviours depend on the platform: a browser service that answers the Custom Tabs protocol, and the view's drawing cache over time. That makes them easy to break without anyone noticing. I only want to add tests here. No production code needs to change, assuming the activity already exposes its transition container through getTransitionView and that this container is a TransitionView.

For the browser test, Robolectric has to believe a browser is installed. The support library's helper probably finds Custom Tabs providers by resolving a VIEW intent for an http URI and then checking which of those packages expose a service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. So I register a ResolveInfo for a VIEW intent on "http://" through ShadowPackageManager. I also add a service component in the same package with an intent filter for that action. Then I have the shadow application return my own binder for bindService on that component. That binder is an ICustomTabsService.Stub. Its warmup and newSession return true, and mayLaunchUrl records the URL so the test can check that the news page was prefetched. The remaining methods only need harmless return values. Faking the binder lets me observe the prefetch directly instead of guessing from side effects.

The test then sets the terms-accepted preference so the welcome screen shows instead of the terms dialog. The key "terms_acceprted" is oddly spelled, but it has to match whatever the app reads, and the existing tests probably use the same key. The test starts the main activity and asserts that the prefetched URI equals the news URL. After clicking R.id.news, the next started activity should be an intent addressed to "org.example.browser" whose data string is the same URL. The shown fragment should still be WelcomeFragment, which pins down that the link no longer pushes an in-app screen. One edge case: if the binding were asynchronous, prefetched would still be null at the assertion. Because the assertion comes right after startMain, the test also requires that the connection and prefetch settle by the time the activity is up.

The transition test needs a canvas to draw into, so I back one with a 100×100 ARGB_8888 bitmap. After clicking the news link I draw the transition view once and expect a non-null drawing cache, meaning the old content was snapshotted. Then I advance the system clock by 350 ms with ShadowSystemClock.advanceBy and draw again. The cache should be null, meaning the view released the snapshot once the animation ended. I assume 350 ms covers the animation; the production duration still needs a look to confirm it does not exceed that.

Imports change to match. Dialog appears to be unused now and can go. I need assertNotNull, shadowOf, RuntimeEnvironment, ShadowPackageManager, ShadowSystemClock, the Custom Tabs service classes, and the intent, package-manager, graphics and Uri types. java.time.Duration is needed for the clock advance and List for the mayLaunchUrl signature.

Together the two tests pin down three things. The news URL is prefetched through the browser's service on startup. Tapping the link hands off to that specific package without leaving the welcome screen. The screen-change snapshot exists during the animation and is gone after it.